On devices below API 23, reading the device id with a known subscription still goes through the per-slot query, and that query is not available at those API levels. Such devices should get the slot-less device id, just as they do when the subscription is unknown, and not fail.

At API 26 and above the method returns Api26.getImei. Below that, it gets a subscription id, and only Integer.MAX_VALUE or -1 fall back to telephonyManager.getDeviceId(). Any other id goes on to Api23.getDeviceIdForSlot after SubscriptionSlots.getSlotIndex turns it into a slot index. The comment says that path is for "below API 26", but the Api23 helper is probably built on calls that only exist from API 23. So on API 22 and lower, a device with a real subscription id probably hits a missing method.

I could wrap the Api23 call in its own check, but the simplest fix is to add Build.VERSION.SDK_INT < 23 to the existing fallback condition. Then there is one exit to getDeviceId, and the slot path is left only for 23 to 25, so the comments need updating to match. Tests should check three cases on API 22: a known subscription gives getDeviceId, an unknown one still gives getDeviceId, and API 23 with a known id still uses the slot lookup.